Several checkout tests in the test class need the server to refuse the app's token while a screen loads a list (countries, zones, payment methods). Each one does this by hand: it saves the token, swaps in an expired one, triggers the load, waits for the refusal toast, and puts the token back. That sequence is copied four times. It is noisy and easy to get wrong, for example by forgetting to restore the token. The tests should say "do this while the token is refused" in a single readable step, with the same behaviour as before.

Right now four tests in CheckoutJobsTest repeat the same six-line ritual. They store Const.Param2_VALUE in a local, set it to "Bearer expired", do something that makes a screen fetch a list, call AppRunner.waitFor until the toast reads "Error: The access token is missing or not valid.", and then restore the saved value. The four tests are the guest billing case that starts from the cart, guestShippingSavesAfterTheZonesFailed, addressFormSavesAfterTheCountryListFailed, and the payment method test. Only the middle action changes between them. In two tests it is a single call to pager.addChildFragment. In the other two it is a click followed by launching the next activity.

The fix is a private static helper, withRefusedToken(Runnable). It saves the token, sets the expired one, runs the action, waits for the refusal toast, and restores the token. The order stays exactly as it is now: the wait for the toast still happens before the token goes back. That matters, because restoring it earlier could let the load succeed and the failure path would never run. I keep the existing "the refusal" label and the exact toast text so a timeout message reads the same as before.

I could have put the code in a try/finally so the token comes back even if the wait times out. That would change behaviour on failure, though. My aim is a pure extraction, so I keep the straight-line order. A finally block is worth adding later if a leaked token between tests becomes a problem. I could also use a JUnit rule or @Before/@After pair. That doesn't fit, because only part of each test runs under the refused token, and the setup before it, such as startWithCart, placeOrder and waitForZones, must use the real one. A Runnable wrapped around just the triggering step keeps that scope exact.

The awkward part is the two tests whose action produces a value the test needs afterwards: the checkout NavigationDrawer from AppRunner.launch, and the BillingAdddress activity. A lambda can't assign to a non-final local. I considered a Supplier-returning variant of the helper. That would need two overloads for one idea, so I use one-element arrays (checkout[0], form[0]) as holders. Every later use in those tests changes to index into the array: top(checkout[0]), form[0].findViewById, form[0].isFinishing(). In the two pager tests, pager is already effectively final, so the lambda can capture it directly. I move the Checkoutpager lookup out so it is done before the token swap. That is harmless, since it only reads the fragment manager and makes no request.

Whatever the lambdas capture must be effectively final. shop is already declared final, and checkout in the address form test is assigned once, so it qualifies. Nothing outside this class changes, and the imports stay as they are, since Const and AppRunner are still used.

No new test is needed, because the existing four are the check. Each should still see the refusal toast, then the country or payment method warning, and end on the same screen: GuestBillingAddress still on top, and the BillingAdddress form not finishing. If any of them now hangs on "the refusal", the helper has changed the timing, and I would compare it against the old inline order.